The icon-loading routine in the drawing view hard-codes the decode target density as a bare 160, and the decoded bitmap is named bmpWater, which suggests a watermark and not the icon it really is. Readers cannot easily tell what either one means. Please make the density value self-explanatory and give the bitmap a name that matches its purpose, without changing how icons are decoded, scaled or drawn.

At present the method turns off painting with setDoNotPaint(true). It then decodes the resource src with BitmapFactory, setting options.inTargetDensity to the literal 160. It works out a scale ratio from the bitmap's size and wantedWidth/wantedHeight, multiplies that by DrawableHelper.getScale, passes the result to setPageImage, and then recycles the bitmap and calls System.gc(). The comment explains the 160, but the number on its own is a magic value. The local name bmpWater is misleading, probably left over from some other use.

I will use DisplayMetrics.DENSITY_DEFAULT, which is the platform's baseline density of 160. That keeps the behaviour exactly the same and states the intent, so it is better than adding my own constant to this class. This needs the android.util.DisplayMetrics import. I will rename the bitmap to iconBitmap everywhere it appears: the decode, the ratio calculation, setPageImage and recycle. No other logic changes, so the recycle still runs right after setPageImage. Any test should only confirm that the decoded icon dimensions and the scaling ratio match what they were before.